The reader view class has accumulated a lot of state and helpers that nothing uses any more. There are caching flags, a page cache, font and layout fields, a CPU speed probe, a vibration helper, a resize-script builder, a view shake helper and several small wrappers. They make the class hard to read, and they suggest behaviour such as curl-page caching or device-speed tuning that does not actually happen. I want this unused material gone so that only live code remains, with no change to how books open, page or display. The companion page view classes are getting the same clean-up.

BookView carries a long list of fields that no surviving code reads or writes: resizeRatio, transitionType, restorePageIndex, isCaching, slowDevice, lowMemory, limitCache, capturing, turnAnimation, pageWidthRatio, pageCache, fontSize, fontName, pageLinks, pageAnnotations, customStyleEnabled, isGlobalPagination, fixedFontSize, webViewCount, isActivating, edgeSwipeThreshold, isFirstOpen, dragScale and isJumping, plus book, which the last-chapter check still reads. Several private or package-level methods exist only to touch that state. cachePages, jumpToPage and preparePageWithCapture form a closed curl-caching chain. resizeWebView builds the resizeLayout script from fontName, fontSize, resizeRatio and edgeSwipeThreshold. findPageView, parseQuotedInt, restorePage, vibrate and shakeView are each standalone. getMaxCPUSpeed reads a cpufreq stats file. As far as I can tell, nothing calls any of these, so the class describes behaviour it never performs.

The need is readability, not a bug fix. Someone reading the class today sees slowDevice, lowMemory and a CPU-speed probe and could reasonably assume the reader adapts to the device, or that jumpToPage resets a page cache. It does neither. The doc comments on these members go into detail, for example the cache range being one or two pages around the current page, or 1200 becoming 1.2 with em units. That detail makes the dead paths look authoritative. Removing them along with their comments is the honest fix.

I could instead mark these members deprecated, or keep the fields and drop only the methods. Deprecation makes sense for a public API that outside callers might use, but almost everything here is private or package-private. Keeping fields such as pageCache or turnAnimation without the methods that used them would leave the same misleading signal. So I delete the methods and their backing fields together. The one exception in visibility is getMaxCPUSpeed, which is public static. Before deleting it I still need to search the whole project for callers, and think about whether any host app might call it. The same applies to the public field webViewCount. maxWebViewCount stays; it is a separate field and remains in use.

There are edge cases to check before I trust that it builds. The method that tests for the last chapter still reads book.chapters.size(), and I am removing the book field. I have to confirm that this reference resolves to something else after the removal, or adjust it. Otherwise the class will not compile. vibrate called isVibrationEnabled, which the PageView clean-up also drops, so removing vibrate here avoids leaving a dangling call. resizeWebView called getOSVersion only for its side effect, and that method stays for its other users. Imports such as RandomAccessFile, Vibrator, Handler and Rect may become unused once these methods go. I will tidy them if nothing else in the file needs them. RestoreLayoutTask was only constructed by shakeView, so it probably becomes orphaned too and is worth a look. I also need to make sure no JavaScript bridge or reflection path looks these names up as strings.

Other files change alongside this one. The PageView classes drop their own unused members in the same pass, including setTouchEnabled, isVibrationEnabled, adjustAlpha, containsHighlight, setBackgroundColor2, getPageFactorCorrectRatio and flags such as loadMode and the media-enable booleans. Keeping the sweep consistent across these classes means no cross-file reference is left pointing at something removed.

For verification, the main check is that the project compiles with no unresolved symbols, especially around book. Beyond that, existing reader behaviour should be unchanged: opening a chapter, paging in both directions, resizing, highlighting and search should work as before. Since nothing live used the removed code, any behavioural difference a test finds would mean I misjudged something as dead, and that member should come back.